Picking a spot on the location chooser map freezes the screen while the address lookup runs. The lookup should no longer hold up the UI. Because its reply then arrives later, a slow reply for an earlier spot must not replace a spot the user picked since.

Today, when the choice comes from the map (isSelectFromList is false), the presenter sets chooseLocation to the camera location and calls getGeoCoder. That call runs the blocking Geocoder lookup on the calling thread, so onComplete fires before the method returns and simply assigns the result. Once the lookup moves to a background task with the listener posted back to the main thread, this assumption breaks. The user can move the camera again, or maybe pick from the list, before the first reply lands. The unconditional assignment would then put the older place back.

I'll only accept the reply if chooseLocation is still the object I sent. getGeoCoder calls setGeoCode on that same instance and hands it back, so a reference check is enough and I don't need a counter or to cancel the task. I'll rename the callback parameter to geocoded so it no longer shadows the outer location. That also needs location to stay effectively final. The callback runs on the main thread, so there is no race on the field.

Edge cases: on failure, or on an empty result, the raw centre stays chosen. A stale reply still sets a geocode on an object nobody uses any more, which does no harm. The list path probably sets chooseLocation too, and that still needs a look. A test should fire two map choices, finish the first lookup last, and check that the second choice stands.